The product sheet's share action is never really tested. The bill-of-materials test waits for the share item to appear in the toolbar but never taps it, so nothing checks that sharing actually downloads the article's PDF sheet. A broken download or a wrong file would go unnoticed. I want a test that taps share and confirms a real PDF sheet arrives for the article.

Right now componentsOfABillOfMaterialsGoToTheCart opens "Composizione San Valentino" and then waits for menu_share_item to be visible before it goes on to the components. That wait has nothing to do with moving components to the cart, so it only slows the test down and ties it to the share item's timing. I'll drop it there and give sharing its own test. The new test opens the same article, waits for the share item, and taps it through menu(). The sheet should then land in the external cache directory. I expect it to be named composizione_san_valentino.pdf, which is probably derived from the article name, lowercased with underscores.

Under Robolectric no app is registered to receive the share intent. So the app should show the no_app_available_for_file toast, and I use that toast as my sign that the download has finished. After it appears I read the file's bytes as ISO-8859-1 and assert they start with "%PDF". That pins down that real PDF content arrived, not an error page or an empty file, and that it was saved under the expected name. The download code itself still needs a check that the file is written before the toast is posted. Otherwise the test will race.